The MobiLink plugin's business objects wire up their menus, toolbar buttons, task items and onCommand switches with bare integers such as 4014, 4243, 4405, 4420, 4501 and 4504. The same number has to be repeated wherever a command is offered and wherever it is handled. Nothing in the code says what a number means, and a mistyped ID silently breaks a menu item. The remote schema name folder should refer to its commands by meaningful names that it shares with the other plugin folders. Behaviour and command values must not change.

Right now the remote schema name container builds its creation menu, context menu, creation toolbar and task lists by passing raw integers to SQLAnyMenuItem, SQLAnyToolBarButton and DefaultSCTaskItem. onCommand then switches on the same integers. 4014 creates a new remote schema name and 4243 imports names. 4420 opens help on remote schema names. 4501 selects the owning project. 4405 and 4504 are forwarded to the provider's onCommand. The only clue to what a number does is a comment above the case, or reading the case body. The coupling between where a command is offered and where it is handled lives entirely in matching literals across the file.

That is the real problem. It is not a bug today, but nothing enforces the match. If someone changes the menu item's ID and misses the case label, the command falls through to default. The same IDs, such as 4501 for work-with-project and 4405/4504 for the provider commands, are also repeated in MobilinkCmdLineSetBO, 4013 is repeated across AgentSetBO and DatabaseBO, and probably others are repeated in other containers. So a per-file fix would just move the duplication around.

I'm routing every one of these through a single shared holder, MLPluginCommandIdConstants, with names like cmdNewRemoteSchemaName, cmdImportRemoteSchemaNames, cmdHelpOnRemoteSchemaNames, cmdWorkWithProject, cmdHelpOnPlugin and cmdHome. The other containers are being moved to the same class, using cmdNewMLCmdLine, cmdNewAgent, cmdDeleteAgentEvents, cmdWorkWithDatabase, cmdHelpOnAgents and cmdNewConsolidatedDatabase. I considered a Java enum, but the framework APIs take int command IDs and onCommand receives an int, so an enum would need conversions at every call site. Private constants in each class would also fall short, because the values are shared across containers and with the provider. The constants must be compile-time int constants, static final with literal initialisers. Otherwise they can't be used as case labels, and the switch would not compile.

The values have to stay exactly as they are. cmdNewRemoteSchemaName must equal 4014, and the same goes for 4243, 4420, 4501, 4405 and 4504. Other plugin code or the provider may still compare against the numbers or dispatch by them, so changing a value would quietly reroute commands. The forwarding of cmdHelpOnPlugin and cmdHome to Support.getProviderBO().onCommand must keep passing the original command value through. The provider probably switches on the same constants, and that needs a look to confirm. Duplicate values inside the constants class would make two case labels collide. The compiler would catch that, so an accidental clash shows up early.

The comment above the new-name case still mentions "4014", and the forwarding comment mentions 4405 and 4504. I should reword those to use the names so they don't rot. The rest of the plugin should be swept for remaining literals in the 4000–4600 range. That includes the provider's own onCommand and the project container that handles cmdWorkWithProject-style navigation, which still need checking.

For testing, the useful thing to pin down is that each constant keeps its historical value. A small test asserting cmdNewRemoteSchemaName == 4014, cmdImportRemoteSchemaNames == 4243, and so on locks the contract. Beyond that, a test could confirm that every command ID offered by this container's creation menu, context menu, toolbar and task lists reaches a non-default branch of onCommand. It would also need to cover the two provider-forwarded commands.